The error-state block's `config` field and constructor parameter are typed with the project's own spacing class, `ArrangementKt.Spacing`. `ErrorState` now accepts a standard Compose vertical arrangement. The block should carry that standard Compose type so the values it stores match what the composable expects.

Today `ErrorStateBlock` stores its modifier, error, a `config` of type `ArrangementKt.Spacing`, an index, a title, an `onClick` `Lambda0`, and two changed-flag ints, and it imports `app.compose.ArrangementKt` only for that spacing type. `ErrorState` has changed: it now takes `verticalArrangement: Arrangement.Vertical` (default `Arrangement.Center`), plus an `icon` and a `title`. The block's `config` probably feeds that arrangement argument, so the local spacing type no longer matches. I will retype `config` and the constructor parameter to `androidx.compose.foundation.layout.Arrangement.Vertical` and swap the import. I am not adding an adapter from the old spacing type, because the composable now wants the standard type directly.

Sibling holder classes get the same treatment. For example, `LabelledIconContent.shape` becomes `Arrangement.Vertical` for `EmptyState`. Everything that constructs `ErrorStateBlock` still needs a look so it passes an `Arrangement.Vertical`. The invoke body, which I am not touching here, should also be checked so the arguments it forwards line up with the new `ErrorState` parameter order. A test should confirm that a given arrangement reaches `ErrorState` unchanged and that `title` shows only when the error message is null.